The list adapters carry awkward Kotlin idioms. They recover the recycled ViewHolder with a safe cast followed immediately by a not-null assertion. The shopping-list adapter also stashes itself in a local variable only to reach its own context, and it casts that context to MainActivity again right after an `is` check. The code should read idiomatically, keep exactly the same behaviour, and be easier to maintain.

In getView, a recycled convertView gets its ViewHolder through `(convertView.tag as? ViewHolder)!!`. The comment above that line says tags are only set at inflation, and any other tag throws. The safe cast plus assertion does throw for a wrong or null tag, but it takes a detour to get there. A plain `as ViewHolder` says the same thing directly. It still throws when the tag is missing or of another type, only a wrong type now raises a cast exception instead of a null-pointer one. That fits what the comment already promises, so I keep the comment. The notification adapter and the other shopping-list adapter use the same pattern, so I change those too for consistency.

Just before the settings click handler, getView sets `val adaptador = this` and then reads `adaptador.context` inside nested lambdas. Those lambdas are plain Kotlin closures, so `context` already resolves to the adapter's property, and the alias adds nothing. I drop it and use `context` directly in the AlertDialog builder, the Toast and the refresh checks. The explicit `(adaptador.context as MainActivity)` after an `is` test should become a smart cast. That only compiles if `context` is a stable val, probably the constructor property. I need to confirm it isn't a var or a custom getter before relying on it.

There is no behavioural change to test beyond existing flows. Rename and delete should still refresh through updateListas when hosted in MainActivity, and they should quietly skip the refresh when hosted elsewhere.